When a load-more request fails or returns nothing usable, the page counter in the TP list still moves forward, so the next scroll skips a page and those items never show up. Load-more should always ask for the page right after the last one that actually loaded, so retries don't lose data.

Right now onLoadMore increments pageNo before calling onRefreshData. The counter advances whether or not the request succeeds. If parsing throws JsonSyntaxException, or the request fails, pageNo is still bumped, and the next pull asks for the page after that, leaving a permanent gap in the list. I'll keep a separate loadedPageNo. It is set to pageNo only after the result has been added to list and notifyDataSetChanged has run. onLoadMore then derives pageNo as loadedPageNo + 1, so a repeated attempt after a failure asks for the same page again. I prefer this to decrementing pageNo in each failure path, because there may be several such paths and some are probably elsewhere in the base class.

The pull-to-refresh path probably resets pageNo to 1 somewhere. I still need to check that loadedPageNo stays consistent there, so that a refresh followed by load-more asks for page 2. A test should fail one load-more request, retry, and assert that the same page number is requested again. It should also assert that consecutive successes request pages 2, 3, and so on.